In the Stest servlet, the delete-test handler reads the "tname" request parameter into a local called sname. Elsewhere sname means a script name, so this makes the code easy to misread. The local should be named after the test it holds, with delete behaviour unchanged.

Right now the delete-test branch pulls the "tname" parameter into a local called sname. If it is non-null, it checks it with isFileName, logging "Invalid test name" and returning when the check fails. Otherwise it passes the value to GlobalTestManager.getInstance().deleteDocument and to ResultsHandler.deleteResults. In other servlets, such as Sedit_script, sname is the script-name parameter, so a reader here could think a script is being deleted.

I will rename the local to tname to match the parameter key. That seems better than adding a comment, because the name itself then says what the value is. This is purely a rename inside one try block. The null check, the validation, the log message and the two delete calls stay exactly as they are, so no other code needs to change. A test should show that a valid tname still deletes both the test document and its results, and that an invalid name still logs and returns.